On the profile screen, the loading spinner stays on screen after the saved profile (including its cover image) has loaded. Also, backing out of the image picker without choosing anything should do nothing, not go on to try a crop. The screen should settle cleanly in both cases.

When the profile document comes back, the branch that loads avatarUrl into coverImage through Glide fills the views but never hides progressBar, so the spinner keeps spinning over a loaded profile. I'll hide it right after the Glide call in that branch. The load is asynchronous, so the image may still be arriving, but the data has already come back, and that is what the spinner tracks. I still need to check whether the other branches of that listener hide it.

In the cropLauncher callback, cancelling the picker hands back a null Uri. The code then goes on to build the crop output path from the source's last path segment, and the comment says a Uri without a segment throws. An early return on null is the simplest fix. Tests should check that progressBar is GONE after reopening a cached profile, and that a RESULT_CANCELED pick starts no further activity.